Every screen in the faculty app builds its server addresses from hard-coded URL strings, with hosts and http/https schemes scattered and inconsistent across activities. Pointing the app at another server, or fixing one endpoint, means hunting through many files. All endpoint addresses should be defined in one shared place so they can be changed once and stay consistent. Requests must keep behaving exactly as they do now.

Here the activity has two literal endpoints. The submit path posts the evaluator rating JSON to a fixed http URL ending in AVAssessment/EvaluatorRating, with the non-cancelable progress dialog shown first. getAssessmentEvalutionData builds a GET URL by appending "?userId=", the userId, "&assessmentId=" and the assessmentId to a fixed base. I want both to come from a shared holder in Utils, API, as other activities are doing for login, schedules, comments and FCM updates. I'll add the import and use API.SUBMIT_EVALUATIOR_FEEDBACK for the post and API.GET_COMPLETED_ASSESSMENT_QUESTIONS for the fetch. The request code, listeners and dialog handling stay as they are.

The fiddly part is the query-string boundary. Here I append "userId=" directly to the constant, so that constant has to end with the "?" the old literal carried. Other call sites split differently, such as one appending only the faculty id, so each constant's trailing query fragment must match its caller. Schemes also differ today: this file uses http while some others use https. The holder must keep whatever each endpoint actually needs rather than forcing one base. A simple check should pin the built strings: given a userId and assessmentId, the completed-questions URL should equal what the old literal produced, and the post URL should equal the old rating URL.